The search field content class drives Compose through single-letter members on a composer type called q_2: B(), P(), V(), f(), K(), f0(), p(false), p(true), Z(), O, l(), i0(), m(). Nobody can tell from the code whether a group or a node is being opened or closed. That makes it risky to edit the skip checks, remembered handlers or layout nesting. I want this class, and the classes it hands the composer to, written against the standard Compose runtime Composer API, with exactly the same composition behaviour.

Right now SearchFieldContent implements Function3<Any, q_2, Int, Unit> and switches on variant. Variants 0 to 2 go through searchField, which builds a row holding an icon, a box with the inner text field and an optional placeholder, and an animated clear button. Variants 3, 4 and the default remember a click handler, MenuSelectionHandler or ChipRemoveAction. Each of these is rebuilt only when query or onQueryChange changes, or when the cached slot is still the empty sentinel Z.m_2.a. All of this is written against opaque members of q_2. Some letters are overloaded in ways that trip readers up. P as a property is the compound key hash, while P() skips to the group end. p(false) closes a replace group, while p(true) closes a node.

The cause is only naming, so the fix is a one-to-one rename to the real Composer API, not a restructuring. The mapping is as follows. B() becomes skipping and P() becomes skipToGroupEnd(). V(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup(). f() becomes changedInstance(), h() becomes changed(), K() becomes rememberedValue() and f0() becomes updateRememberedValue(). Z() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), i0() becomes useNode() and p(true) becomes endNode(). m() becomes currentCompositionLocalMap, and the P property becomes compoundKeyHash. Z.m_2.a becomes Composer.Empty. I keep changedInstance for query even though it is a String, where changed() might read more naturally. Swapping it would be a behaviour change dressed up as a rename.

The one call that is more than a rename is h0.c_2.b(clearKey, SearchClearVisibility(...), composer). It becomes composableLambda(composer, clearKey, true, lambda). The argument order differs, and the third argument has to be true. I still need to confirm that against how h0.c_2.b is used elsewhere before I trust it. Helpers like Z.e_2.G, r3.a_2.H, d4_2.b, B1_2.a and the K0.k setters are left untouched. Renaming them is a separate job.

Function types have to agree across class boundaries, so this cannot be done in one file. invoke casts scope to Function2<Composer, Int, Unit> for searchField. SearchClearVisibility is passed into composableLambda, so it must become Function3<y.p_2, Composer, Int, Unit> and use Composer.Empty. SalesFilterContent and FormScreenContent also take or cast to the composer, so they move over too. Any remaining import of Z.q_2 in those files goes. Several comments in this class still talk about composer.f, "V group", p(false), p(true) and "B returns true". Those comments need a look so they don't describe calls that no longer appear.

The edge cases all concern balance and bit logic. Every startReusableNode needs its endNode, and every startReplaceGroup its endReplaceGroup, in every branch. The placeholder group in searchField opens and closes whether or not query is empty. The skip masks must stay exactly as they are: (changed and 0x11) == 16 in the variant branches, and (dirty and 0x13) == 18 in searchField. dirty gains 4 or 2 from changed() only when the 6 bits of changed are zero. innerTextField still receives dirty and 0xe. The `or` instead of `||` must survive, because both changedInstance calls have to run on every pass to keep the slot table consistent.

A test should compose each variant and check several things. The placeholder appears only when query is empty, and the clear button only when it is not. A click handler is reused across recompositions with equal inputs and rebuilt when query or onQueryChange changes. Recomposing with unchanged inputs skips the body. The test should also confirm that composition completes without group-mismatch errors, which would expose any mis-paired end call.